The note-taking activities are hard to read and search because of sloppy naming. Listener callbacks use meaningless parameter names like arg0 and arg1, so checks such as "arg1 == 410200000 + id" hide that they compare the checked radio id. There are also misspellings: a private helper called destoryImage and a local called autio. Some code spells out android.content.Intent.ACTION_VIEW even though Intent is already used unqualified. I want these names cleaned up across the activities so the code reads clearly, with no change to what the app does or stores.

Right now the listeners in this activity are written with placeholder parameter names. The RadioGroup handlers take (RadioGroup arg0, int arg1) and then test arg1 against values like 410200000 + id to decide which label ("是何", "识记", "个体" and so on) goes into the field at the group's id plus 1600000 or 1100000. The focus handlers test a boolean arg1 to switch between layout_border2 and bg_edittext. The dialog handlers take (DialogInterface arg0, int arg1) and use neither. None of this is wrong, but a reader has to know each Android interface by heart to see that arg1 is the checked id in one place and hasFocus in another.

The cause is simply naming. I'll give each parameter the name the framework interface uses for it: group and checkedId for RadioGroup.OnCheckedChangeListener, buttonView for the CompoundButton listeners, hasFocus for onFocusChange, dialog and which for DialogInterface.OnClickListener, parent for onNothingSelected. I'm matching the framework names, not inventing my own, because anyone reading the code can then check them against the docs, and because the radio listeners in the show activity already use checkedId, so the two screens will read the same. I'm doing it by renaming in place, not by pulling the long if-chains into a shared table, since that would change structure and isn't what's asked.

The other fixes are spelling. destoryImage becomes destroyImage. It is private, so its only callers are in the same class: here, the photo button handler. Show6Activity, Create4Activity and Show2Activity each keep their own private copy and get the same rename. The local autio in the save routine becomes audio. The ContentValues key is already the literal "audio", so what gets written stays the same. The fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. The same methods already call new Intent() unqualified, so the import is there and the constant is identical.

Renaming parameters inside anonymous classes has one real trap: a new name could shadow an enclosing variable that the body uses. Inside the new onClick(dialog, which) bodies, the code still uses the outer final v for setVisibility and getId, and never an outer dialog, so calling the parameter dialog doesn't change any reference. Elsewhere, in the photo item handler, dialog.dismiss() is called on an outer variable. That block is a different listener and its parameters aren't touched, but I'll confirm the enclosing scopes line up. In the radio listeners the bodies use radioGroupA, radioGroupB and the captured id, never group, so that name is free. I'll also leave the local String photo in the save code alone, even though it shadows the photo field. Renaming it isn't needed here.

This is a cross-file sweep. The same arg0/arg1, destoryImage, autio and qualified ACTION_VIEW patterns appear in Show6Activity, Create4Activity and Show2Activity, and likely in other activities too. I'll rename them together so the codebase is consistent. In Create4Activity an EditText held in tv_typename_custom becomes et_typename_custom, which fits the et_ prefix used for the other EditTexts nearby. I'll search the project for any remaining destoryImage or autio spellings before finishing.

Since behavior must not change, the main check is that everything compiles. A short manual pass should confirm three things: choosing each radio option still fills the matching text field, focus still swaps the background, and the delete confirmations still hide the view and remove the .mp3, .jpg or .mp4 file. Saving a record should still store the same audio, photo, video and rating values as before.